The shots controller and several other screens run their null checks and equality checks through a helper class called `l_2`, imported from a package named `if_`. Its methods are one-letter names (`f`, `e`, `d`, `b`), so a reader cannot tell from a call site what is being checked or what happens when the check fails. These call sites should use the standard, self-describing Kotlin runtime checks instead. Every check should still fire in the same places with the same name and message strings, so behaviour does not change and the code becomes readable and easier to maintain.

Right now `CampaignShotsController` guards its inputs and intermediate values through four methods on `l_2`. Going by the call sites, `f` takes a parameter and its name, as in the constructor's `activity` and `campaignId` or `editShot`'s `shot`. `e` takes a value that was just produced plus a short description of the expression that produced it, such as `"f"` for the fragment or `"activity!!.supportFragmentManager"`. `d` takes a single value, the result of `getRecyclerView()`, `getContentFrame()`, `getActivity()` or the scroll listener, that must not be null. `b` compares two values and decides whether `onShotCreateEditComplete` replaces an existing shot by id.

The problem is the naming, not the behaviour. The package is called `if_` and the class `l_2`, and neither says what it is for. A maintainer reading `l_2.e(manager, ...)` has to open the helper to learn that it throws when the value is null. The same helper is spread across other files as well, including `SettingsProfileFragment`, `LikesAdapter` (where it is written fully qualified as `if_.l_2`) and `BaseCampaignListFragment`. So this is a project-wide cleanup rather than a local one.

Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly these four operations under clear names. `checkNotNullParameter` matches `f`, `checkNotNullExpressionValue` matches `e`, `checkNotNull` matches `d`, and `areEqual` matches `b`. Moving to those names keeps the call shapes one-for-one, so I can swap each call without rewriting any logic. I could delete the checks, or replace them with `Objects.requireNonNull` and `Objects.equals`. But removing them changes where failures surface. The `Objects` variants would lose the split between a parameter check and an expression check, and the exception messages built from the name strings would be different. Keeping the same strings (`"this$0"`, `"$shot"`, `"activity!!.supportFragme…anager.beginTransaction()"`) means any failure still points at the same place.

The mapping has to be exact, because getting it wrong would quietly change semantics. The id comparison in `onShotCreateEditComplete` must stay null-tolerant. `areEqual` handles a null on either side, which matters if a newly created shot has no id yet and should fall through to being added rather than matched. `checkNotNull` with one argument throws on null just as `d` does, so the `getActivity()` dereferences after the early-return branches keep the same guard. The lambda target `onShotRemoved` keeps its `this$0` and `$shot` checks. In this file, `DefaultConstructorMarker` stays imported. Only the `l_2` import is replaced by `Intrinsics`.

Beyond this file, every remaining user of `l_2` needs the same treatment: the three other files above and whatever further files reference `if_.l_2`, whether through an import or fully qualified. Files that already import `kotlin.jvm.internal.Lambda` or `Reflection` just have their `l_2` import replaced by `Intrinsics` alongside. Once no references remain, the `if_` package itself may be removable, but that still needs a look to confirm nothing else depends on it.

Verification is mostly about proving the behaviour is unchanged. The build should compile with no remaining reference to `l_2`. A unit test on `onShotCreateEditComplete` should confirm two things. A shot whose id matches an existing entry replaces it at the same index and pops the editor. A shot with a non-matching or null id is added instead. Passing null for `shot` to `editShot` or `onRemoveShotClicked` should still throw, and the parameter name should appear in the message.